Callbacks across the portrait-effect preview code are typed as `o70`, an unclear single-argument function type with a `d` method. This makes the code hard to read and hard to connect with Kotlin callers. Single-argument callbacks should use the standard Kotlin `Function1` type instead.

Today `PortraitEffectPreviewRestart` stores its `content` as an `o70` and hands it back into `PortraitComposables.PortraitEffectPreview`. That same unclear type runs through `EffectPreviewContent`, `PortraitSettingsContent`, the toggle row classes, `Job.p` and `LayoutPlacementLambda`. Its call method is `d`, so a reader cannot tell from the signature that these are plain one-argument callbacks. I want the standard `kotlin.jvm.functions.Function1` throughout. It reads clearly and keeps interop with Kotlin lambdas direct. The other approach would be to keep `o70` and document it, but that leaves two names for one concept.

This restart class only carries the value through to `PortraitEffectPreview`. So here I only change the field and constructor types and add the import. The retype has to land in every class that passes `content` along at the same time, or the calls won't compile. Implementers such as `LayoutPlacementLambda` also need `d` renamed to `invoke`, and call sites such as `ToggleRowClick` need the same rename. Remaining uses of `o70` elsewhere still need a look. A test should check that a preview built with a `Function1` recomposes and forwards the same callback.